On the last page of the custom program flow, the progress dialog can stay on screen forever. This happens when there is no network connection, and also when the flow goes back to page three. When the server rejects the create request, the screen resubmits on its own, which can loop. Dismiss the dialog on every path, and let the user retry by tapping Next.

In CustomProgramPageFiveFragment, several methods show progressDialog and then branch. The else branches for no network only call Util.showToast with Util.networkMsg and never dismiss the dialog. The branch that sends the user back to CustomProgramPageThreeFragment through loadFragment also leaves it up. So the user is left with a spinner that may never close. The unsuccessful-create callback is worse: it dismisses the dialog and then calls imgNext.performClick(). That re-runs the Next handler, which shows a new dialog and submits again for as long as both selection flags are still "TRUE". A server that keeps rejecting the request therefore produces a retry loop the user can't stop.

I'll add a null-guarded progressDialog.dismiss() to each of those else branches, matching the pattern the success paths already use. I'll replace the performClick() with a short "Please try again" Toast so that retrying is the user's explicit choice. I'm not adding automatic retry with a limit, because a manual tap is simpler and can't loop. A test should check that the dialog is gone after each no-network branch and after the fallback to page three. It should also check that a failed create makes no second request.